The debit-card selection screen for HK payments still relies on the older way of tying its network requests to the activity's lifetime, and on a separate helper for turning a gallery pick into a file path. Other screens are moving to one shared request-lifecycle helper and one shared path helper. I want this screen on the same shared pieces, so the app has one way to do each and the old entry points can eventually go. Card recognition, image upload, card comparison, submission and gallery picking should behave exactly as they do now.

Right now this activity hands four requests to the base activity through `addSubscription`: `OCRbankcard` in `recognizeBankCard`, `uploadImages` before submitting, `hkpayCommitChlSettleCard` in the commit path, and `hkpayChlSettleCardsCompare` in `checkCardSelection`. The point of the registration is that the base class can tear the requests down with the screen. For a gallery pick (`REQUEST_GALLERY`) it resolves the returned URI with `UriUtils.getRealPathFromUri`, then hands the path to `BitmapUtils.loadBitmap` and the resulting bitmap to `addImageBitmap`.

The cause is inconsistency, not a bug on this screen. `AgencyEditDebitCardActivity` already registers through `addDisposable`, and `LoginAct` is being moved to it too. Gallery handling is also spread across helpers: that same agency screen is moving from `getFilePath` to `getPath`. Having `getRealPathFromUri`, `getFilePath` and `getPath` side by side means each picker can handle content URIs a little differently. So I'll switch the four calls to `addDisposable` and the gallery path to `UriUtils.getPath`. I'm not adding a local wrapper or keeping `addSubscription` as an alias. That would only keep the split alive, and the aim is one helper for each job. The observers themselves stay the same: the `onSuccess` bodies, the `uploadOK`/`onComplete` gating, and `selectedIndex`-based writing.

Before I rely on this, I still need to check that `addDisposable` in the base activity disposes on destroy the same way `addSubscription` does. If it doesn't, a late OCR or compare response could land on a finished activity. I also need to check that `getPath` copes with a null `data?.data` and with document-provider or media content URIs at least as well as `getRealPathFromUri`. If it returns null where the old helper returned a path, `loadBitmap` would get null and the thumbnail would silently not appear. Once every caller has moved, the unused helper methods can be removed, but only after a project-wide search confirms nothing else calls them.

Testing should confirm four things. Picking an image from the gallery still shows the bitmap for the current `imageType`. OCR still fills, or clears, the card number in the selected row. A failed upload still never triggers submission. Closing the screen while a request is in flight produces no callback afterwards.